The clock-checking methods in TimingActivity (checkClock, inspectTimeOrder, compareClock, reportClock) compare a starting wall-clock reading against a fresh read in each condition. So the "less than" test and the "equal" test can see different times. The message printed then depends on when each branch happened to read the clock, not on one observation of elapsed time. Each method should take a single later reading and classify it against the start: backwards, unchanged, or forward. The Javadoc should describe that behaviour.

Each of these methods stores `start` from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside both the `<` condition and the `==` condition. When the first comparison fails, the second one reads a newer value. The two tests are therefore asking about different moments. The "Time stood still!" case could match a second read that differs from the one that ruled out going backwards. The Javadoc even states that each test re-reads the clock, so the current behaviour is documented rather than accidental, but it makes the three-way classification incoherent.

The fix is to read the clock once into a local `now` right after `start` and compare that value in both branches. The three outcomes then partition a single difference. I could collapse the logic into a Long.compare or a signum switch, but the sibling methods use the same if/else shape. Keeping it keeps them identical and the change minimal. The same pattern appears in other classes, such as SampleHelper and TimeProbeHelper, and in the logClockCheck methods of TimingActivity, and those get the same treatment. I still need to check that every copy in the project is covered.

Wall time can still step backwards between the two reads, so all three messages remain possible. The Javadoc keeps that point but drops the claim about re-reading the clock. A test with an injectable clock would help, but these call System.currentTimeMillis() directly. At most I can check that exactly one of the three messages prints per call.